The audit, authorization and config service classes in com.ibm.ambi.jservices reach the shared trace logger through AMBIRasHelper.jsTrcLog, but each call first casts it to the Tivoli jlog Gate or Logger type and imports those classes. Every service class is therefore tied to one logging library, and the casts assume what the field holds at run time. The services should trace through AMBIRasHelper's logger alone, with no direct reference to the jlog types. Trace messages, levels and the logging checks must stay exactly as they are.

In AuditDaemonProvider, every trace point follows one pattern. It casts AMBIRasHelper.jsTrcLog to Gate and calls isLogging(), either storing the result in a local log flag, as audit does, or throwing it away, as the constructor, needToAudit and auditToDaemon do. It then casts the same field to Logger and calls text(level, className, methodName, message). The levels are long constants such as 1082331758592L and 4380866641920L, or a traceId in the branch and catch paths. The class imports Gate and Logger only to make these casts.

The casts exist because the field's declared type does not expose isLogging() and text(...) itself. That places knowledge of the jlog API in every caller instead of in AMBIRasHelper. If the field ever held something other than a jlog Gate and Logger, each call site would throw a ClassCastException at run time rather than fail to compile. I want the helper to own that decision, with the service code depending only on AMBIRasHelper.

I am dropping the casts and imports and calling isLogging() and text(...) directly on AMBIRasHelper.jsTrcLog. That only compiles if the field's declared type provides both methods with the same signatures. So the helper's field type probably has to change to an interface or class that declares them, and that still needs a look. An alternative is to add static trace methods on AMBIRasHelper and route every call through them. That would reshape dozens of call sites and their argument order for no gain, while direct calls on the field keep each call identical apart from the cast. Keeping the casts and simply moving the imports would leave the coupling in place.

The edge cases are about keeping behavior the same. The bare isLogging() calls whose result is discarded stay as calls. I am not removing them here, so whatever they do today still happens. In audit the log flag still gates building the StringBuffer of arguments, so the text is built only when tracing is on. The traceId versus traceLevel choice at each point stays exactly as it is, and so do the message strings and the error handling around auditToDaemon and the daemon error path.

The same edit applies across the package: AMBIAuditInfo, AuthzResourceFactory, AMBIAuditFactory, AMBIAuthorizationFactory, ConfigDaemonProvider and ConfigFactory all carry the same imports and casts. Further files in the project probably do too. I will search for the com.tivoli.pd.jras.pdjlog.jlog imports and for Gate or Logger casts to catch any I miss, and check AMBIRasHelper's field declaration so these calls resolve.

A test should show that these classes compile with no reference to the jlog package. It should also pin down that a traced call such as audit emits the same entering, input-argument and exiting messages at the same level and with the same class and method names. With logging off, the argument text should not be built. Ideally the logger is replaced with a recording stub through AMBIRasHelper, which the new field type should make possible.